In the no-fly cancel application records list, each row's apply date does not show a properly formatted time. Users need to see when they submitted an application. Every row should read "申请时间：" followed by a full date and time (year-month-day hour:minute:second), and a test should lock that in.

The records test creates a cancel application, then lays out the first row of the records RecyclerView. It already checks that row's areaName ("区域名称：Orchard") and status ("待审核"), and that the sent bean has an address image under /uploads/ and one certificate file. It never looks at the applyDate view. So a row could show a raw timestamp, an empty value or a wrong format, and the test would still pass. The cause is probably in how the adapter or bean turns the stored apply time into text. I still need to check which of the two does the conversion, and whether the value is in seconds or milliseconds.

The fix goes where the date text is built, so it gives "申请时间：" plus yyyy-MM-dd HH:mm:ss. I don't pin an exact time in the test, because the value depends on when the test runs and on the time zone. Instead I match the whole string with a regex: the prefix, four digits for the year, then two digits for each of the other fields, separated by "-", a space and ":". This catches a missing prefix, a bare number, or a format with no seconds, and still holds whatever the clock says. The new assertion sits next to the existing areaName and status checks on the same row, so a single layout pass checks all three fields together.